The player callbacks in PreviewPresenter have meaningless parameter names: onError takes `arg1` and onEvent takes `arg`. Anyone reading the ezviz error handling or the event-258 failure check has to guess what these integers are. They should be named for what they carry, an error code and an event code, with behaviour left exactly as it is.

Right now onError(int arg1, int messageRes) drops the callback unless view.isPlayerReady() is true. When ezviz is enabled, it sets the play error and also shows loading when arg1 is 400035 or 400036. onEvent(int arg) sets playState to 4 and reports a device connect exception only when the view is ready and arg is 258. The logic is fine. The names just hide that the first value is an error code and the second an event code. So I'm renaming them to `code` and `event` and updating every use inside the two bodies, without touching the comparisons or constants.

Parameter names aren't part of a Java override's signature, so the interface and its callers need no change. This is a pure rename with no behavioural edge cases. The same kind of cleanup is happening elsewhere in the module, for the TextWatcher, page listener and Dispatcher parameters. Existing tests should keep passing as they are. If coverage is thin, a test worth having checks that 400035/400036 still trigger showLoading and that only event 258 changes playState.